Apps that use the search SDK cannot report which result a user picked. The feedback event type has a private constructor, so there is no way to build an event and pass it to the search client's feedback call. We want integrators who opt in to the experimental feedback API to be able to create a selection event for a result and send it. We also want a test that checks the request the service receives, so this reporting path stays working.

Today `FeedbackEvent` is a data class with a private constructor. It carries a session id, an event type, a result id, a position and an action time. Outside code therefore has no ordinary way to create one. `Search.sendFeedback` probably exists already, but callers can't build anything to hand it. The simplest fix is to make the primary constructor public, since the class is already gated behind `@ExperimentalFeedbackApi`. Users must opt in either way. I'd rather not add a factory or builder when the data class fields already describe the event exactly. I still need to check whether anything inside the SDK relied on the private constructor, for example a companion factory that now duplicates it.

The main work is a test in `OnlineSearchTest` that runs against the mock backend. The test searches for "pizza" and takes the first result. It then calls `backend.server.takeRequest()` to consume the search request, so the next request it takes is the feedback call. It sends a `FeedbackEvent` built from a random `UUID`, `FeedbackEventType.Select`, a `ServiceFeedbackResultId` wrapping the result's `searchResultId`, position 0 and the current `Date`.

The test should fix three things about the request: the method is POST, the path ends in `event/search.json`, and the body is exactly `{"type":"SELECTED","resultId":"place-107","position":0,"resultSource":"SERVICE"}`. Comparing the whole body string checks the type mapping (Select becomes SELECTED), the result source for service results, and the field names. It also checks that the session id and time are left out of the body, or carried somewhere else. I'll have to confirm that the fixture's first "pizza" result really has id `place-107`, and that sending is synchronous enough for the second `takeRequest` to see the request. The test needs the `@OptIn` annotation and imports for `UUID` and `Date`.